In the ad event listener, onError and onSuccess copy the callback and eventData fields into local variables just to set the success flag and submit. These copies add noise to short methods. They should be removed so the methods read directly, with behaviour left unchanged.

Right now each of the two callbacks does the same thing. When AdFlags.eventTracking is true, it aliases callback into a TaskFactory local and eventData into an EventSpan local. It then calls setSuccess(false) or setSuccess(true) on the span and hands it to the factory's submit. The locals serve no purpose. They point at the same objects as the fields, and nothing in either method could reassign the fields between the read and the use. So I can use eventData and callback directly. Each branch shrinks to two calls, and the flag check stays exactly as it is.

I'm not pulling the shared body into a helper that takes a boolean. Two lines per method don't call for one. The same kind of cleanup is being done in other classes, such as IntBoolConsumer and SessionCallback. No test should change outcomes. A check would pin down that submit receives the same span with the right success value, and that nothing is submitted when the flag is off.